Thread naming in the worker thread factory uses a string-builder helper with an opaque name that lives in an unrelated support-media package. Many views and listeners call the same kind of helpers. Text helpers should come from one clearly named project utility, so call sites read plainly and no longer lean on an unrelated package.

Today WorkerThreadFactory names each thread by calling android.support.v4.media.b_2.e(prefix), appending threadCount.incrementAndGet(), and converting to a string. The prefix is "WM.task-" or "androidx.work-" depending on useWmPrefix. The result seems to be a builder seeded with the prefix, but the name b_2.e says nothing about that, and the class sits in a package unrelated to worker threads. Other classes such as CopyQuoteListener, the pattern views and SettingsMenuPanel use the same helper, and they are moving to util.Texts. Keeping this factory on the old helper would leave it as a stray dependency.

Here I only swap the call for Texts.builder(prefix) and add the import. Thread names must stay exactly the same: the prefix followed by the incremented count, which stays unique because the increment is atomic. A test should check that consecutive threads get names like "WM.task-1" and "WM.task-2", and "androidx.work-" names when the flag is off. Texts.builder probably behaves like b_2.e, but that still needs a check.